The saved-app-state holder and its members have single-letter names that say nothing: `q_2`, `c()`, `a`, `c`, `e`, `d()`, `f()`. Callers such as the splash screen, the main activity, the wallpaper service and the launch tests are hard to read and easy to get wrong. They should use descriptive names, with behaviour unchanged.

The holder loads once per process through its static accessor, which caches the instance in QUANEDORApplication.appData. It carries three pieces of state. The launch counter is saved as OPEN_TIMES, and Splash increments it. MainActivity reads it for the exit dialog (count above 3) and for the review request (a multiple of 4). The holder also carries the INSTALLED flag and the featured-apps list. The names `a`, `c` and `e` are opaque, and `c` is both a field and the accessor. The renaming makes every caller readable. It does not move the class into another package, because that would also touch its imports and the other classes that rely on it.

Every reference needs updating: Splash, MainActivity, WallpaperService and this test's helper `start` and its counter assertion. Other callers probably exist too and still need a look. The test should keep pinning the same behaviour. After appData is cleared, a new launch reads the saved count and reaches 3 through the renamed field. `start` seeds the count before building MainActivity.